The builder for the hands-free cube model now exposes its network-generation setter as setNetworkGeneration, no longer networkGeneration, so the hands-free aggregator no longer compiles. It needs to follow that naming so the build passes and voice-call events keep storing the right generation.

HandsFreeCubeAggregator rebuilds the model in two places. During a voice call it copies the model with the radio bearer generation before calling storeAsync with "DATE". In the switch that falls through to NORM_GSM it forces the generation to NORM_GSM. Both calls use the builder's networkGeneration method. That method has been renamed to setNetworkGeneration, so I call it by the new name. The values passed and the flow stay exactly as they are, including the fall-through from NORM_5G into the NORM_GSM block and the empty default.

Other code in the project is being renamed at the same time. CubeTable's Callback class becomes Callback2, and the converter methods in CubeModelReader get new names. The type declared for insertionCallback in this class probably needs a look so it matches Callback2. A test should check that a DURING_VOICE_CALL model is stored with the bearer generation, and that the fall-through cases end up as NORM_GSM.